The alerts tests depend on small helpers of their own for opening app menu entries and for waiting out time. The deprecated-screens tests have a separate copy of the menu logic. This makes them brittle and duplicated. The alerts tests should use the shared test-base way of opening a menu entry and of letting pending work finish, so all suites behave the same.

At present `reopenFromMenu` clicks the view that `menuEntry("Alerts")` returns. That helper looks for a TextView under `left_menu_items` without ever opening the drawer. After a failed FCM open, the test waits a fixed `idleFor(1)` second on the main looper before it checks the welcome text. The deprecated-screens test has its own `openFromMenu`. It taps `bottom_menu_menu` and then draws frames until the entry appears, because the drawer only slides in as frames are drawn. The web-pages test also clicks `menuEntry`.

I'm moving menu opening into the shared base as `openFromMenu`, which every suite calls. `menuEntry` and `idleFor` then come out of `AlertsTestBase`. The fixed one-second wait becomes `settle()`, which probably runs pending delayed work in a general way instead of relying on a magic duration. I still need to check what `settle()` covers. The tests should confirm that the Alerts list opens from the menu and that the welcome text is still visible after the error dialog.